The sales tests all sign in as one shared owner with a fixed phone number, and the shop data is seeded only once. Stock, debt and bills made by one test therefore carry over into the next, so results depend on test order. The authority-code checks in the sales bill rules test also only rewrite the owner's locally stored authority string instead of signing in a real employee with those codes. Each test should start from its own owner with empty stock and no debt, and the permission checks should run as an actual employee limited to the given codes.

Today `SalesSteps.signIn(authority)` looks up the owner by the fixed `PHONE`. It registers that owner and seeds data only the first time, and later calls reuse the same owner through `UserRoutes.loginBean`. It then writes tokens, `login_type`, `userType` and whatever authority string it was given into RxSPTool. So "ALL" and "1903,1904" are the same owner with a different local preference. Nothing resets the backend between tests, so a bill, a stock change or a balance left by one test is still there in the next. The before-and-after comparisons of `stock` and `balance` mostly hide this, but the setup is fragile. The button test also never checks how the app treats a real employee account.

I am switching the steps to the account part's `Session`. `owner()` makes a fresh owner, records `ownerId` and `ownerPhone`, and seeds the customer, warehouse and two goods inside a `read` block. It still sets `book_status`. A separate `employee(codes)` step covers the permission cases. I prefer this to clearing the shared store between tests, because that would tie the sales tests to backend internals, while `Session` already knows how to sign people in. In this file every `signIn("ALL")` becomes `owner()`, and each authority-limited `signIn` becomes `employee(...)` with the same codes.

The main thing to watch is in `buttonsFollowTheSalesAuthorityCodes`. The bill is made as the owner and then opened as an employee, so `employee` has to sign in someone under the owner `owner()` just set up. Otherwise `detail(b)` and the task screen probably cannot load them. The merge task is created while the second employee (1908,2101) is still signed in, so that employee's session must also be allowed to call `addMarketTask`. The other sales test classes get the same `owner()` replacement. The assertions on `llt_show_del`, `tv_ck_refund`, `tv_ck_return` and `tv_ck_merge` visibility stay as they are, and they now pin the behaviour against real employee accounts.